The launch test starts the config server and waits for the next screen with its own hand-written code. That duplicates what the shared test helper already does for the other tests: start the server from the system properties, and idle the main looper for up to 20 s. The test should rely on the helper, so the timing and startup logic lives in one place and cannot drift.

Right now LaunchRun.launch reads the config.server property, parses its port with URI, and calls ConfigServer.start itself. Robo already has a method that does exactly that from a data folder, Robo.serve. Further down, the test has its own deadline loop: idle the main looper, check peekNextStartedActivity, and sleep 20 ms, for at most 20 s. That is the body of Robo.waitFor. I can't just call waitFor, though. It asserts "timed out" when the deadline passes. Here a timeout is an outcome the test wants to report itself, through assertNotNull with the latest toast text, so the failure says which screen stalled and why.

So I am splitting the helper. Robo gets idleUntil, which idles until the condition holds or the deadline passes and returns whether it got done. waitFor becomes a thin assertTrue over it, so other callers behave as before. LaunchRun ignores the boolean and keeps checking getNextStartedActivity for null, which keeps the toast message. One difference from the old inline loop: idleUntil checks the condition after idling rather than before, so it always idles at least once. That is harmless here. With the helper in use, the URI and ConfigServer imports in this test are no longer needed.